The SearchV3 screen's view model needs flow helpers that the shared flow utilities do not yet offer. Today a five-flow combine can only map the latest values to one result. What is missing is a version where the block receives the collector and emits by itself. There is also no way to combine three flows into a single array of their latest values, and no transformLatest in which a newer value cancels the work still running. Without these, the business search, the places search and the saved-count merge cannot be written against the utilities.

The utilities class has thin wrappers over FlowKt. combine5 takes five flows and a Function6 and calls FlowKt.combine, so each set of latest values maps to exactly one result. The business search block takes the collector plus origin, query, filters, sort order and request id, which makes it a Function7 that emits by itself. For that I add a combine5 overload that takes a Function7 and delegates to combineTransform. Overloading on the arity of the function type is enough to keep the two apart.

The places search uses (query, division, session id) as one Object array and runs through transformLatest, so a new combination cancels the search still in progress. I add combine(Flow[]), which reads flows[0..2] and packs them into an array with a Function4 lambda that ignores its continuation. Only the first three entries are used, so a caller with fewer than three flows fails on the index. I also add transformLatest(Flow, Function3), which passes straight through.

New imports for Continuation, Function3 and Function7 come along with this. A test should check three things. A Function7 block must see the collector together with all five latest values. combine must emit arrays in order [first, second, third]. transformLatest must drop the output of a block that a newer upstream value interrupts.